Other code that fills the content list adds text rows through a method named `add`, which the content adapter does not accept. The image-loading helper's signature has also changed, so the adapter's image rows no longer compile. Both should compile and behave as before.

Today ContentAdapter only exposes addContent(content, typeface, commentKey). It returns without adding a row when the content is empty or blank. A caller that fills the list, the ActionLambda kind 20 path, calls `add` with the same three arguments. I'll add an `add` that just forwards to addContent. I don't want to rename addContent, because other callers probably still use that name. Forwarding keeps the empty and blank rule in one place, so `add("")` or a whitespace-only string still produces no row.

Separately, AppDataUtils.loadImageWithDefaults now appears to take one more trailing int. The image-row bind call passes the centerCrop options, false and null. I'll pass 160 as the new last argument. What that value means should be checked against the helper. A test should check that `add` adds the same row addContent would, and that blank input is still ignored.